The TeltaVan trip detail screen no longer builds. The trip detail view-data mapper, its factory and the screen's DI module disagree with the contract on names: which presenter interface is implemented, what the state data class is called, and how view data is exposed. The wiring needs to line up with the contract again so the screen compiles and gets its trip overview state as before.

Right now `TeltaVanTripDetailViewDataMapper` implements `TeltaVanTripDetailContract.Presenter`, keeps a `MutableStateFlow` of `TeltaVanTripDetailState`, and exposes the mapped result through a `getViewData()` function backed by a private `viewData` field. The factory declares its return type as `TeltaVanTripDetailContract.TeltaVanTripDetailPresenter` and passes `tripStateFactory =` to a constructor whose parameter is named `teltaVanTripDetailStateFactory`, so that call cannot compile. The state class is now imported elsewhere as `TeltaVanTripDetailStateData`. I'll make the mapper implement `TeltaVanTripDetailPresenter` and seed the flow with `TeltaVanTripDetailStateData()`. I'll also fix the factory's named argument and have the DI module call `createViewDataMapper` and `createTripStateMapper`.

The presenter probably declares `viewData` as a property, though the contract still needs a look, so I'll override it as a `val`. To avoid a name clash I'll rename the backing `stateIn` flow to `tripOverview`. A getter returning that field keeps one shared `StateFlow` instance instead of re-running `stateIn` on every access. The state mappers use an import alias to keep churn low. Here there are only two references, so I'll use the real name directly. The behaviour stays as it is: `WhileSubscribed(0L)`, the initial value is mapped up front, and `reset()` only sets `isError`. A test should check three things. `viewData` holds the mapped initial state before anyone collects. A loading update reaches collectors. Repeated reads return the same flow.